The Robolectric test helper that starts the app only hands back a MainActivity that is already resumed. That means no test can pause and resume the main screen. A test is needed to check that the Appodeal banner is shown again each time the user comes back to that screen.

Right now the Screens launch helper builds SplashActivity, reads the intent it starts, builds MainActivity from that intent with setup(), idles the looper and returns the activity. Because it calls get() right away, the ActivityController is thrown away. Once a test holds a plain MainActivity, it cannot drive pause or resume through the lifecycle. So a banner test that returns to the screen has nothing to work with.

I'll add open(), which does the same setup and idle but returns the ActivityController<MainActivity>. launch() then becomes a thin wrapper that returns open().get(). Existing callers, such as the calculation tests in the new ads test, keep working unchanged. I'm not changing launch()'s return type, because that would touch every existing test. The idle() call has to stay before the return so that posted work has run for both paths. The new banner test should open the screen, cycle it with pause and resume, and count the banner shows logged under the Appodeal tag after each return.